Several API-level checks across the views compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 16. A reader must remember which Android release each number means. The checks should say which release they target, so the gates are easy to review and harder to get wrong, while keeping exactly the same runtime behavior.

In SendTextVoiceView, two touch handlers gate Lollipop-only work on the ACTION_DOWN branch with SDK_INT >= 21. One is the drawableHotspotChanged call on pttArea. The other is the block that computes a touch point from getLeft, getTranslationX and getX. Elsewhere the same habit appears as >= 18 around setFilterBitmap, and as > 16 and >= 16 around WebView settings. One of those already carries a "Jelly Bean" comment because the number alone says nothing. I will use the named Build.VERSION_CODES constants (LOLLIPOP, JELLY_BEAN_MR2, JELLY_BEAN) instead of comments, because the constant documents itself and the compiler checks it.

Each comparison operator has to stay exactly as it is. In particular, the strict > 16 in YoutubeView becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1, so the behavior is unchanged. These constants are compile-time ints equal to the old literals, so nothing changes at runtime. No new test is needed beyond the existing builds. A review should confirm that each constant matches the number it replaces.